The search results screen misbehaves after it is recreated, for example on rotation or after the process is restored. In single-type mode a second results fragment is stacked on top of the restored one. In tabbed mode, a new search delivered to the already-open screen does not reach the visible tabs. The screen should come back with exactly the fragments it had, keep its current search state, and keep handling new searches after recreation.

`readArguments` reads keyword, searchType and city from the intent whenever `getIntent()` is non-null, which is always true. So whatever branch handles `savedInstanceState` probably never runs, and a recreated screen falls back to the launch intent's values. If `onNewIntent` changed the keyword in between, that change is probably lost. I'll gate intent reading on `savedInstanceState == null`. I still need to check that the save and restore side writes and reads the same keys.

In tabbed mode, the activity builds new fragment instances into `fragments` and hands them to `TabPagerAdapter`. After recreation the FragmentManager already holds the restored tab fragments, and the pager adapter probably reuses them by tag. That leaves our list pointing at detached instances, so `onNewIntent` pushes the keyword to fragments nobody sees. I could rebuild the adapter's internal tag names to look them up, but those are private to the adapter. Calling `instantiateItem` for each position inside `startUpdate`/`finishUpdate` is public and returns the existing fragment, or creates one if none exists. I then write the result back into `fragments`. The update bracket matters because `instantiateItem` queues work that `finishUpdate` commits. Later pager population should find the same fragments rather than create new ones.

In single-type mode, the fragment is added unconditionally under tag `searchType`, so recreation duplicates it. I'll add it only when `findFragmentByTag(searchType)` is null.

Tests should rotate and then deliver a new intent, checking that every tab gets the keyword. They should also check that exactly one fragment carries the tag in single-type mode, and that the keyword survives recreation.